FlowLayout reads its custom XML attributes, both the layout-level ones (horizontal and vertical spacing, debug drawing) and the per-child layout params (spacing overrides and newLine), by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, values land in the wrong fields and fail without any error. The layout should read each attribute by its own identity so it stays correct whatever order the attributes are declared in.

Right now FlowLayout's LayoutParams constructor calls getDimensionPixelSize(0, UNSET) for horizontalSpacing, index 2 for verticalSpacing and getBoolean(1, false) for newLine. The TrackerFlowLayout block reads indices 1 and 2 for the two spacings and 0 for showDebug. These numbers only work while the styleable arrays keep their current order. I believe those arrays are sorted by attribute, not by how they appear in the attrs file, so adding or renaming an attribute can shift the indices. Spacing would then be read as a boolean or the reverse, and nothing would fail loudly. The generated R.styleable constants such as FlowLayout_LayoutParams_layout_horizontalSpacing and TrackerFlowLayout_debugDraw resolve to the correct index at build time, so I'll use them and keep the current fallbacks: UNSET for the child spacings, 0 for the layout spacings, false for the booleans. Orientation stays forced to HORIZONTAL whatever the attributes say.

NumberPickerPreference has the same pattern: it reads min, max and default with literal indices 3, 0 and 2. I'll convert it in the same pass to numberpicker_pickerMin, pickerMax and pickerDefault, keeping the defaults of 0, 200 and 0. I still need to check that the constant names match the declared attribute names exactly, or the build will fail. A good test inflates a FlowLayout with a child that sets distinct spacing values and newLine, and checks each value lands in its own field. It should also cover a case with attributes left unset, to confirm the fallbacks.